The flight order-fill page has no test for the logged-out case. The login entry in the title area should show while the user is logged out, and the add-passenger control should stay hidden. Tapping login should open the login screen. When the user comes back logged in, the login entry should disappear and add-passenger should appear. Without a test, this round trip can silently break.

The existing FlightOrderFillActivityTest cases run with a logged-in session, for example "token-fill", and check what goes into the submit parameters. Nothing checks how the page behaves when OrderFlow has no session. I want a test that starts with OrderFlow.login(null) and opens the page through the existing orderFill(offer(...)) helper. The login entry has no id I can rely on, so I find it by its "登录" text under R.id.layout_a5h with findViewsWithText, which needs an ArrayList import. The test first asserts that txt_add_passenger is GONE. It then taps the entry with FlightWayListActivityTest.tap and checks that the next started intent carries qInitView=login.

For the return trip I could finish the activity and build a new one. That would not catch a page that fails to refresh on return, which is the real risk here. So I drive the same controller through pause and stop, set the "token-fill" session, and then restart, start and resume it. After that the captured login view should be GONE and txt_add_passenger should be VISIBLE. Checking the same view instance means the page really updates in place on resume.